The class that holds the signed-in session is called InventoryState2. The name is misleading. Its own doc comment says it carries store and user, token, the chosen items, the forecast and its edits. It is handed out by every SessionManager accessor (getInventoryState, getState, session, tokenProvider and so on). The "2" suffix says nothing, and "Inventory" hides that it is the whole session. Rename the type to a name that says what it holds, and update every user, including the analytics uploader, so the project still builds with no change in behaviour.

In the analytics uploader, sendUploadFailure, uploadActiveMq and uploadNifi each fetch the state from AppLocator.sessionManager.getInventoryState() into a variable typed InventoryState2. ActiveMqUploadTask2 and NifiUploadTask keep that object as a constructor property. The uploader only reads the store id and access token from it and passes it on. Nothing here depends on the class name except the import and the type annotations.

I am renaming the class itself to SessionState and keeping it in the session package. Adding a typealias or a thin subclass is not enough, because the old name would stay visible in Kotlin and would not help the Java callers. Kotlin files such as this uploader and InventoryManager's ForecastUpdater, and Java files such as StoreInfoView, HomeFragment, HomeActivity, EventLogger, ConfirmationFragment and SessionManager, all refer to it by name. Each one needs its import and declared types changed. SessionManager's field and all its getters must return the new type. I am leaving the accessor names, getInventoryState included, as they are, so that this stays a pure type rename. Renaming the accessors can be a separate step. Local variable names like inventoryState stay too.

Behaviour must not move. The guard in uploadActiveMq and uploadNifi stays as it is: a blank store id or a null access token still means nothing is sent and the callback never fires. Since this is a compile-level rename, the main check is that the whole project builds. I also need to search for leftover string references, such as reflection, proguard rules or serialized class names, which still needs a look. A test only has to confirm that the upload paths still read the store id and token from the shared session object.